The globe renderer and the billing screens each lean on their own small helpers for two routine jobs: guessing a starting list size from an iterable, and clamping a number into a range. These helpers, with names like sizeOrDefault and clampInt/clampFloat/clampDouble, duplicate what the Kotlin standard library already provides, and they are spread across several utility classes. The goal is for this code to use the standard library for both jobs, so that there is one well-known way to do them. The globe's output and the billing lists must come out exactly as they do today.

Today the globe renderer sizes its map row list with CollectionSizes.sizeOrDefault(nonBlankLines, 10). It clamps values with three helpers from a Ranges class. clampDouble keeps tiltedY inside [-1, 1] before Math.asin. clampFloat keeps each shade inside [0, 1]. clampInt keeps mapRow inside [0, mapRowCount - 1], mapColumn inside [0, mapColumnCount - 1], and the character index into ".:-=+*#%@" inside [0, 8]. The billing screens do the same sizing job with a different helper, IterableUtils.sizeOrDefault, for top-ups and charges. So two sizing helpers and a set of clamps all repeat what kotlin.collections and kotlin.ranges already ship.

I plan to call CollectionsKt.collectionSizeOrDefault for the list capacities and RangesKt.coerceIn for every clamp. coerceIn has primitive overloads for double, float and int, so from Java each call site resolves to the matching overload with no boxing, and the arguments and casts at each site stay as they are. I would rather not keep the local helpers as thin wrappers around the standard library calls. That keeps two names for one job, and the point is to have a single vocabulary. collectionSizeOrDefault gives a Collection's size and falls back to the default otherwise, which is what the capacity hint needs. A wrong guess there would only change the starting capacity, never what the list contains.

The edge case I have to check is an empty range. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. If the map resource had no non-blank lines, mapRowCount - 1 would be -1 and the call would throw. I still need to look at what Ranges.clampInt did in that case, and whether the map can ever be empty at that point. If the old helper quietly returned a value, the behaviour changes, and I should know that rather than assume. NaN is the other corner. coerceIn leaves NaN untouched because both of its comparisons fail, so a NaN tiltedY would still reach asin as NaN. I should confirm that the old float and double clamps handled NaN the same way. For the values the sphere math normally produces, the bounds and results should match.

Beyond these two files, every other caller of CollectionSizes, IterableUtils and the Ranges clamps needs to move over as well. Only after that can those helper classes be deleted. I'll search the project for each name. Both files already use kotlin stdlib types, so the new imports of kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt add no new dependency.

A test should render the globe at a fixed rotation and compare the character grid with what it produces today. It should include cells at the rim and near the poles, where the clamps actually take effect. It should also check that a shade of exactly 1.0 gives index 8 ('@') and that index 0 is never picked. For billing, a test should check that the top-up and charge lists keep the same items in the same order. A separate small test should pin down what happens when the map input is empty, whichever behaviour we settle on.